On the first launch, when the game has not yet recorded that ads are enabled, the MIDlet asks the ad server whether to show ads before it finishes starting up. That request blocks the host, so startup stalls until the server answers or fails. The loading screen should show while the check runs, and the MIDlet should count as started before the ad server answers.

Right now, when isRFWP does not match pasString, startApp puts loadingCanvas on the display and then calls AdsService.fetchAdsEnabled() on the same thread. That network call holds up the system thread, so the host cannot finish starting the MIDlet, and the loading screen probably cannot paint. I want to move the fetch and everything after it into a new Thread: null handling, building MenuCanvas, createGameCanvas, and then either startAdSession (with adsEnabled set, isRFWP set and the flag stored) or setting loadingCanvas.ready. A plain anonymous Thread is enough for MIDP and keeps the same logic in the same order.

The branch where the flag is already set stays synchronous. mainCanvas and the game canvas are now built off the system thread, so anything that reads them before the worker finishes still needs a look. The ad test should record whether the host had started the MIDlet before the server answered. For that, the server handler waits for the current MIDlet to be ours before it replies. The test should also check that no answer still means no ads and the menu.